In the Daily Diary, the school can write a homework entry as HTML, for example one paragraph per line. The diary currently appears to show that markup as it is, so parents see literal tags such as "<p>" around the homework text. The homework should show only readable text, so a parent reading the next day's diary sees the instructions and no markup. The academics test that steps through diary dates should also cover an entry like this, so the problem cannot return unnoticed.

The diary screen shows each subject's homework as it comes from the diary entries the server returns. When that field holds HTML over two lines, such as two paragraph elements separated by a newline, the tags probably end up in the row's text view unchanged. I still need to check the adapter that fills the ClassDiaryFragment rows to confirm where the string is set and whether it ever goes through an HTML conversion. The fix belongs at that point: render the homework as HTML, or strip the markup, before it reaches the view. The rule for the screen is that no "<p>" appears in the visible text.

To test it, I'll use the existing diaryMovesByDateAndSearches test instead of writing a new one. It already opens the diary, picks a date, and steps forward to the day with the Science entry. Before the fragment opens, I'll get the stub server's store through StubServer.start on the default port. In it I'll find the diaryEntries record with StaffDairyID 503 and set its HomeWork to the two-line HTML. After the right arrow brings up Science and "Collect three kinds of leaves", I'll assert that the texts gathered from the view contain no "<p>". The joined texts go in as the failure message so a failure shows what actually rendered.

The stub store is shared state, so I'll set HomeWork back to an empty string straight after the assertion. That keeps the later steps of the test, the previous-date and left-arrow navigation and the search, from seeing the HTML. This assumes an empty HomeWork fits those later checks and that later tests aren't affected. The test needs the JsonObject, StubServer and assertFalse imports, and the method now declares throws Exception.